Several activities call AppUtil.showinternetConnectionStatus with the hardcoded integer 2131362152 as the banner's resource id. ControlConfirmActivity does this on the reset-PIN retry path, in its InternetConnectionStatus subscriber, and on resume. A raw generated id like this can silently stop matching the connectivity_status view whenever resources are added or renumbered, and the banner would then misbehave with no compile error. Each of these calls should refer to the connectivity banner's id by its symbolic name, so it always tracks the layout. Behaviour should otherwise stay the same.

Today ControlConfirmActivity passes the literal 2131362152 as the second argument to AppUtil.showinternetConnectionStatus in four places. These are the offline branch when the reset-PIN action is attempted without a connection, getMessage for InternetConnectionStatus events, and both branches of the resume check. The other arguments already look views up symbolically through findViewById(R.id.connectivity_status) and findViewById(R.id.root_container), with a 600L delay. The number is probably intended to be R.id.connectivity_status. Nothing in the build enforces that, though, and aapt-generated ids are not stable across resource changes. If the value drifts, the helper gets an id that no longer matches the banner.

The fix is to pass R.id.connectivity_status directly. I considered extracting a local constant or an overload that takes only the view and derives its id. A constant would still be a copy of the generated value, and an overload would mean changing AppUtil, which is outside this file. The same literal appears in ControlActivity, TribesActivity, JoinedTribeDetailsActivity, AlertSettingActivity and TribeDetailsActivity, so they all get the same edit. JoinedTribeDetailsActivity also has a comment explaining the magic number, which goes away with it. I should search the project for any other remaining 2131362152.

All of the visibility conditions stay as they are: VISIBLE while connected and GONE while offline (GONE in both branches in TribesActivity), and the unconditional call in the subscriber. So do the container arguments and the 600L timing. Only the id source changes. A test, probably an instrumented one, should check two things: that the banner appears when the device goes offline on this screen, and that it hides again on reconnect. I still need to look at how showinternetConnectionStatus uses the id, to be sure it expects a view id and not a different resource type.